Pausing and resuming the app while it sits on the math menu may lose something the lessons depend on. After coming back, tapping addition might not open the lesson, or it might open broken. Leaving and returning should keep the menu fully working, so a child can carry on without restarting.

The math tests already drive the menu through GameRun. They go to the math menu, read the `menuButtons` array, tap an entry and wait for the matching screen. None of them puts a pause and resume in that path, so a resource or state that is thrown away on pause and needed when a lesson opens would slip through. The related work on the reading lessons covers the same kind of break, on the prayer and surah screens. I want the math menu pinned down the same way.

I'll write a test that goes home, moves to the math menu, calls `controller.pause().resume()`, and lets about 30 frames pass. Then it taps the third button, which is index 2, the same one `open(2, MathGameScreen.class, …)` uses for addition. The test has to reach `MathGameScreen` within the usual wait and keep running for 250 frames without crashing. It ends with `backButton` to show the screen still behaves normally.